Tapping Play on a recorded video's detail page, whether from the home discover list or from my channel, shows a loading state and then does nothing. The viewport setup for the headset broadcast is already prepared. It is then thrown away because no playback screen opens. Play should open the video in the mono view with that setup and the video's title, so people can actually watch recorded videos.

Right now HomeVideoDetailFragment.startPlayback receives the ArrayList of ViewportConfig from the presenter, calls hideLoading, and stops there. Its comment says the mono view is not part of this build yet. The mono view activity now exists as EventMonoViewActivity, with a startEvent entry point, so I can hand the viewports to it. The screen also wants a title. The fragment doesn't keep the EventData it gets in showDetails; it only passes it to the adapter. So I'll store it in a nullable field when showDetails runs, and pass video?.name to startEvent. Since this is a recorded video and not a live one, I pass false for both boolean flags, probably live-related. I should confirm what each one means in startEvent. If playback somehow comes before the details load, the title is null instead of crashing. MyChannelVideoDetailFragment has the same dead end and needs the same treatment in Java, with a null check on video.

The presenter-level test that checked the viewport values now fits better as a UI test. Tapping Play on video 301 should start EventMonoViewActivity. That intent should carry the title under "video_title". The intent should also carry one ViewportConfig under "viewport_data" with master playlist "aurora/master.m3u8", viewport number 4, offsetZ 0.25, expansion 1.05 and smooth step set, and the progress bar should be gone afterwards. The my-channel test should extend its flow to tap play and check the started activity and its master playlist.